Fragments and activities start other screens in several different ways today: building intents by hand against the host activity, calling the fragment's own startActivity, or going through a result launcher. The goal is one consistent way for any page to open a screen by class with extras, or to open one for a result. This cuts boilerplate and keeps pages from reaching into their host activity just to navigate.

Right now BaseFragment exposes mActivity as the host FragmentActivity via requireActivity(), and activityLauncher as a ResultLauncher that can only launch an intent for a result. Pages that just want to open a screen build Intent(mActivity, X::class.java) and call startActivity on the activity. Others call the fragment's startActivity directly. Those that need a result go through activityLauncher.launch. I want all of this to live on ResultLauncher. It gets a context supplier, which is requireContext() for fragments and the activity itself for BaseActivity, plus a startActivity(KClass, extras) method and a startActivityForResult alias. I pass a lambda rather than a Context because a fragment has no context when its fields are initialised, so the context has to be read lazily at launch time.

Pages refer to the launcher under several names: mActivity, launcher, activityLauncher, and mLauncher/navigator on activities. Rather than rename every call site, I expose those names as getters that return the same launcher. That means mActivity stops being a FragmentActivity. Any page that used it as a Context, for example Intent(mActivity, CycleHomeActivity::class.java) or similar, has to change. PermissionHelper(requireActivity()) does not use mActivity, though a Fragment constructor now lets it take the fragment, and the remaining uses of mActivity still need a look across the other pages. A test should check three things: startActivity(X::class) { putExtra } sends an intent aimed at X with those extras, from both a fragment and an activity; startActivityForResult still delivers the result code to its callback; and the launcher is still registered before the fragment is created.